The view-binding code in the base fragment casts every `findViewById` result explicitly, e.g. `(LinearLayout) mRootView.findViewById(...)`. The activities, dialog helpers and tab host do the same thing. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise, draw lint warnings, and make every binding longer than it needs to be. We want these lookups to read cleanly, with no change in what gets bound or how the views behave.

Right now `initDuckLoadView` and `initDuckFailView` in `BaseFragment` take each result of `mRootView.findViewById` and cast it to `LinearLayout`, `ImageView` or `TextView` before assigning it to a field. `View.findViewById` now infers its return type from the assignment target, so each field's declared type already gives the type the cast gives. That means I can drop the casts without changing behaviour. A missing id still yields null. `mLayoutDuckLoad.setVisibility(View.GONE)` still throws when the layout lacks `layout_duck_loading`, as the existing comment warns.

A mismatched id becomes an inferred-type cast failure instead of an explicit one, but the failure is the same. I am not rewriting the fragment alone. The same cleanup belongs in `BaseActivity`, `BaseSimpleAct`, `DialogUtils` and `MainTabAct`. In `BaseActivity` the `ViewGroup` cast on the decor view is only there for `postDelayed`, which `View` already has. So that variable can become a plain `View`, and the `ViewGroup` import goes away. Other imports such as `LinearLayout` probably stay in use through field declarations, but each file still needs a look for imports that become unused. Tests only need the existing behaviour to hold, above all that the duck load and fail views still bind and toggle visibility. A compile across modules is the real check that inference picks the right types everywhere.